The "add to bookshelf by product" screen does the opposite of what it promises. Tapping to add a product's books takes them off the shelf, and "add all purchased books" only reads shelf counts without adding anything. The screen's state and its search call also use names and parameters that no longer fit the current bookshelf data layer, so the screen does not line up with it. Users should be able to add one product, or everything they bought, and see the migration-failed state clear when a load succeeds.

Right now `addBookshelfItemByProductId` calls `bookShelfRepository.removeBook(productId)`, so the add action deletes. `addAllPurchasedBooks` calls `getBookShelfCounts()`, which only emits a pair of nullable counts. The search path passes `searchWord` as `productName` to `getBookshelfByProduct`. The UI state is updated through `product` and `isMigrateFailed`. The bookshelf repository interface is being rebuilt around the names the screens use. It has `addBooksByProductId`, and `addAllPurchasedBooks`, which emits (added, total) for each purchased book put on the shelf. So the cleanest fix is to call those operations directly, and not to keep mapping old calls onto the wrong ones.

I'll point each call at the matching repository operation. The search passes the search word as `productId`. All state writes go through `addToBookshelf` and `errorShow`, matching the sibling download view model, which uses `addToBookshelfDownloadList` and `errorShow`. The state class probably needs those fields, so I still need to check it. The collect handler for `addAllPurchasedBooks` used to receive `Pair<Int?, Int?>` and now gets non-null pairs, one per book. It needs a look so progress and completion still read correctly, and so a null check left over from the old type doesn't break the build.

Behaviour I'm keeping is this. A `BookshelfMigrateFailedError` clears the loaded data and shows the error, any other error is queued as an event, and every successful load, both the initial one and the search, resets `errorShow` to false. Tests should check four things. Adding by product id invokes `addBooksByProductId`, never a remove. Add-all invokes `addAllPurchasedBooks`. The search forwards `searchWord` as the product id. A migration failure followed by a successful load leaves `errorShow` false.